The login-state holder `UserManager` in `app.business` is being replaced by `UserSession`. Click handlers such as the skin purchase listener still ask `UserManager` whether someone is logged in. They need to use the new session class so login gating keeps working.

Right now `SkinPurchaseClickListener.onThrottledClick` asks `UserManager.getInstance().isLogin()`. When nobody is logged in, it opens the login page with an `OrderTrackPageLocation` for "skin" and finishes the preview without setting a result. The login-state API is moving to `app.business.UserSession`, so every caller has to point at it. Otherwise those call sites stop compiling, or they read state the app no longer keeps up to date.

The change is only the import and the `getInstance().isLogin()` call. The branch logic, the tracking location and the finish-without-result path all stay the same. I am not adding a forwarding `UserManager` shim, because a clean rename across all callers is clearer than keeping two names for the same state. The same swap is needed in the feedback, sign-in, share, pack, bought-album, analytics and log-factory classes. Some of them also move `AppUtils` to `app.text`. I still need to check that no other file imports `UserManager`. A test should confirm that a logged-out click opens login and finishes, and a logged-in click carries on to purchase.